ParcelCodec has several helpers that all write a nullable Parcelable to a Parcel: writeTypedValue, writeTypedObject, writeObject and writeBundle. Binder proxies and stubs pick between them with no clear reason. This makes it hard to tell whether two call sites write the same wire format. Every such write should go through one consistent method.

In this listener proxy, onAdResponseReceived, onAdMediationDataReceived and onAdEvent each pass their Parcelable argument to ParcelCodec.writeTypedValue. Meanwhile ParcelCodec.writeParcelable is already used in other proxies, such as the cacheAssets path, for the same kind of payload. Keeping separate names for what is probably the same null-flag-then-writeToParcel encoding invites drift. I want one name, writeParcelable, at every call site. I need to check that each alias really writes the same bytes as writeParcelable before I merge them. If any alias writes a different null marker or different flags, the remote reader would break.

Argument order must not change. In onAdEvent the Parcelable still goes before eventName, because the remote side reads in that order. Transaction codes 16, 7 and 10 stay as they are. The same swap applies across the stubs and proxies for Bundles, video controllers and wrapped objects. A round-trip test should write both null and non-null values with writeParcelable and read them back with the matching reader, pinning down the null marker and the field order.